The ringer volume bar's code uses meaningless local and parameter names such as i, j and flag in the ringer-mode receiver, the volume observer and the seek listener. That makes the sync logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In RingerModeReceiver the ringer mode is read into i and switched on. For modes 0, 1 and 2 the ring stream volume goes into j and is pushed to progressBar, and any other value returns without touching the bar. The names say nothing about this, so I rename i to ringerMode and j to volume. I keep the switch with its default return as it is, because the goal is readability, not restructuring. The literal cases could become AudioManager constants, but I leave them alone, since the comment already explains them and the lines should stay small.

The same naming problem sits in VolumeObserver, where onChange's flag becomes selfChange, and in RingerSeekListener, where i becomes progress, j becomes volume and flag becomes fromUser, with the comments that mention i or the flag updated to match. No test should need to change, because behaviour is identical. The existing tests for the bar resyncing on ringer-mode and volume changes should still pass as they are.